The weather notification, once switched on under Notifications in the main menu, always shows a fixed "+6°" instead of the real temperature. Pressing Apply only saves the setting: turning it on shows nothing new, and turning it off leaves any posted notification in the status bar. The notification should show the current temperature in the user's units, the same value the widgets show. It should appear when switched on, go away when switched off, and update whenever the app refreshes stale weather in the background. Otherwise the notification cannot be trusted.

Right now `Notice.sendNotification` builds a `notification_weather_now` RemoteViews and a status-bar icon from `createTemperatureIcon("+6°", AnimationHelper.dpToPx(25f))`. The number is hard-coded. The Apply listener for the notification section in `MainActivity` calls `MyConfigManager.setValues` with the adapter's map and shows the "Updated" toast. Its own comment says widgets and notifications are not refreshed there. The `KEY_CWN_SHOW` setting is stored, but nothing acts on it. The periodic weather work updates widgets and never touches the notification, so even a correct value would go stale.

I want one entry point in `Notice` that reads the saved settings and decides. If `KEY_CWN_SHOW` is "1", it posts through `sendNotification`. Otherwise it cancels `NOTIFICATION_WEATHER_ID` on the NotificationManager. Apply and the background refresh can then both call it without repeating the on/off check. I could have each caller check the flag itself, or give the notification its own scheduled work. The first risks the two callers drifting apart. The second adds a second refresh path beside the one that already fetches weather. The widget refresh branch in `Weather`, right after the widgets are updated and before the `COMMAND_UPDATE_APP` branch, is the natural place, because fresh data has just been stored.

For the temperature I'll follow the widget path so the two agree. That means building a `ConfigWrapper.createForWidgetUpdate(context)`, falling back to "metric" when the units entry is empty, and branching on provider 1. For that provider the current item is the first of `createWeatherInfoList_MN`. Otherwise it comes from `createWeatherInfo`, with the hourly list built alongside. `removeTimeoutItems` runs on both, then `getTempAsString`. `sendNotification` will then throw, since parsing stored data can fail. For example, there may be no stored weather yet when the user switches the notification on. The dispatcher catches everything and hands it to `Logger.onErrorLog`. A broken read should cost only the notification, not the Apply handler or the background work.

On timing: the content view is built from `System.currentTimeMillis() / 1000L`. A test that checks the shown time and date can cross a minute boundary, so it should accept the value from just before Apply or just after. Unit changes must show up on the next refresh, which is why the units are read on every post and never cached.

The existing test only checked the toast, that show and type were saved, and the return to the section. I'll rewrite it around what the user sees. It reads the "now" temperature from `tvNowTemperature`, rounds it and appends "°". It switches the notification on and checks the toast and the saved flag. It compares the posted small icon with the bitmap that `createTemperatureIcon` draws for that text, calling the private method by reflection at the same size. It checks that the content view shows the time and the month-day. Then it makes the stored weather stale through the `keymnwltm` setting, which is probably a last-load stamp, though the name is unclear. It switches units to `WeatherInfo.WI_IMPERIAL`, runs the periodic work, and waits for the icon to change. Last, it switches off and asserts there is no notification under id 445. The notification menu steps become a helper that uses `AppHost.press` for the Apply button, replacing the inline draw-and-touch code.

Other tests may need a look too. The test server data is copied differently now, including subfolders, and places may come back under their real names. `MenuPlacesTest` therefore waits for "Munich" and "Hamburg", no longer for "Feels like" or the server's "Berlin" for every place.